The gallery list screen's activity is hard to read and maintain. It is full of redundant casts, such as casting the activity to Context, resource ids to int, and the view holder to its own listener interfaces. It fully qualifies a class that could simply be imported, wraps a String in String.valueOf, and keeps throwaway local variables that are returned or tested once. I want the file tidied so it reads like ordinary hand-written Android code, in line with the sibling gallery screens. Nothing about its behaviour should change: grid sizing, sharing, wallpaper setting, permissions and toasts must all work exactly as before.

The activity works, but nearly every framework call carries noise. Examples are `(Context)this` passed to ContextCompat, LinearLayoutManager, GridLayoutManager, Intent, WallpaperManager.getInstance and Toast.makeText. `(int)R.string.failed_to_set_wallpaper` casts a value that is already an int. `(Object)assetPath` goes to setTag, and `(ViewGroup.LayoutParams)` wraps a LinearLayout.LayoutParams. Inside PhotoViewHolder, `(View.OnClickListener)this` and `(View.OnCreateContextMenuListener)this` cast the holder to interfaces it already implements, since those calls compile only if it does. The permission check spells out `android.support.v4.content.ContextCompat` in full. I want all of this gone, and the sibling screens are getting the same treatment, so the project stays uniform.

Each removal must leave overload resolution unchanged. The activity is already a Context, and the constructors and factories I'm touching take a Context in that position. Without the cast the same method is chosen. PhotoAdapter's constructor takes a Context and an ItemClickListener, and the activity is both, so passing `this` twice is unambiguous. Toast.makeText has an int overload and a CharSequence overload. R.string ids are int, so the int one is still picked. For the ContextCompat call I add the import and drop the qualified name. I'll check that no other ContextCompat class is imported in this file that could clash.

The share URI currently concatenates `String.valueOf(assetPath)`. assetPath is a String, so that call resolves to valueOf(Object). It yields "null" for null, which is exactly what plain string concatenation produces. Dropping it cannot change the URI text. In getAssetPath, the local `arrayResId` is used once and can be inlined into getStringArray. In setWallpaper, the `enabled` copy of wallpaperFeatureEnabled only feeds the guard, so the guard can read the field directly. onCreateOptionsMenu and onOptionsItemSelected store the super result in `handled` and return it, so they can return the call directly.

The one spot needing care is the column rounding in the grid setup. It compares `(double)this.columnCount < (double)display.getWidth() / (double)this.columnWidth`. I only want to drop the casts that are redundant. The cast on getWidth() must stay, because it is what makes the division floating point. Without it, integer division would truncate and break the round-up behaviour the comment describes. With that operand still a double, columnWidth is promoted anyway and columnCount is promoted for the comparison, so the result is identical.

I'm deliberately not touching logic, comments, control flow, or the try-with-resources around the asset streams. The manual conversion that an IDE or linter would suggest elsewhere isn't wanted either. The aim is a pure readability pass. Anything that could alter behaviour, even something that looks questionable, belongs in a separate change where it can be judged on its own. The same kind of edits go into the other gallery activities. There I'll keep to the same rule: remove only the redundant bits, such as constructor overloads that only delegate to this(), unused imports, temporaries and constant-folded strings.

A test should show that behaviour is unchanged. The file must compile without new warnings. For the comment's example of width 1080 and a cell of 360, the column count must come out as 3, and a width that doesn't divide evenly must still round up. The share intent's EXTRA_STREAM must remain the provider prefix followed by the asset path. The failure and success toasts must still show their string resources. Tapping and long-pressing a thumbnail must still reach onItemClick and the context menu when either feature is enabled.